Several UI tests repeat the same steps for clicking a list row and for reading every row's text, and CategoryEditorTest keeps its own private copy of the row-clicking code. The tests should share one way of doing both, so they stay short and behave the same everywhere.

AppDriver is the shared test helper. It already has entries, which collects the toString of every item, but it only accepts a ListView. Because of that, MainScreenTest reads the category Spinner position by position by hand, and BookmarksWindowTest, though its list is a ListView, does the same for its two rows. The click itself, performItemClick on getChildAt(position) with the position as both position and id, is written inline in MainScreenTest, DetailWindowTest and BookmarksWindowTest. CategoryEditorTest has a private tap that also calls idle() afterwards; the inline copies in MainScreenTest and DetailWindowTest do not.

I'll widen entries to take AdapterView<?>, since Spinner and ListView share getCount and getItemAtPosition. I'll also move tap into AppDriver unchanged, with the idle() after the click, and take the private copy out of CategoryEditorTest. The callers that lacked idle() gain it. That should be harmless before next(...), but it needs a check. getChildAt is indexed by visible child, so tap only works for rows already on screen, and these small lists stay within that. The existing tests are the check: they should still pass.